The category DAO implementation does not build against Room's standard API. Its query and flow methods go through helper calls and continuation types whose purpose is unclear (AThread, UiHelpers.obtainQuery, D3.i_2, O2.k_2, and several playlist- and backup-specific continuations). That ties the DAO to unrelated parts of the app. It also keeps the class from matching the suspend and Flow signatures that Kotlin callers expect. The DAO should use Room's own coroutine entry points and plain Continuation and Flow types. Queries, transaction behaviour, cancellation and observed tables must stay exactly as they are today.

Right now every suspend method in CategoryDaoImpl other than upsertCategories takes a continuation of some unrelated type. upsertCategories takes Kotlin's own ContinuationImpl, deleteByPlaylist a JContinuation, deleteByPlaylistAndKind a PlaylistCallback, getLockedCategories a WriteBackupCoroutine and searchCategories a ProgramRepositoryResetContinuation. Every call is handed to AThread.execute, AThread.executeWithSignal or AThread.createFlow. Queries come from UiHelpers.obtainQuery, and the observe methods return O2.k_2. None of these names says what the call does. The imports also pull in announcement, backup, playlist and repository classes that a category DAO has no business depending on. The Room API the rest of the data layer is moving to is androidx.room.CoroutinesRoom plus RoomSQLiteQuery.acquire, so I am rewriting this class in those terms.

The main decision for each call is the inTransaction flag. Room's execute takes it explicitly, while the AThread helpers hid it. The write paths are upsertCategories, both deletes, the three setFavorite variants, setLockedCategories and setFavoriteCategories. I pass true for all of them so each runs in one transaction; the comment on upsertCategories already says the whole list goes to one callable. The reads pass false and keep their fresh CancellationSignal: getFavoriteCategoryIds, getLockedCategories, getLockedCategoryIds and searchCategories. The three observe methods and observeLiveCategories use createFlow with false and the same table arrays as before. That keeps the "playlists" table in the watched set for observeLockedNames, observeFavoriteNames and observeLockedNamesDistinct, so toggling isActive still re-emits as their comments promise. I could have kept the helper indirection under clearer names. But that would still hide the transaction flag, and it would keep a layer that adds nothing over Room.

The easiest thing to get wrong is argument order. obtainQuery took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each count must still match the number of ? placeholders: 2 for the live and id queries, 0 for getLockedCategories, 3 for searchCategories and 1 for the name observers. In searchCategories, AnnouncementUtils.createCancellationSignal bound the limit at index 3 and also returned a new signal. I am replacing it with a direct bindLong(3, limit) followed by a new CancellationSignal, so the existing comment above it still describes the code. queryText is still bound unchanged to LIKE, so wildcards stay the caller's job.

Return types become kotlinx.coroutines.flow.Flow and the parameters become kotlin.coroutines.Continuation. The CategoryDao interface probably declares the old types, and it still needs a look so the overrides line up. The same goes for every caller that passes one of the specific continuation classes.

The callables and prepared statements of this DAO reach its private fields through static accessors. The existing access$get__upsertionAdapterOfCategory$p stays, but the callables probably expect names like getDatabase, getSetLockedStatement, getSetFavoriteByNameStatement, getSetFavoriteByNameUStatement, getDeleteByPlaylistStatement, getDeleteByPlaylistAndKindStatement and getCategoryUpsertionAdapter. I am adding those as plain static methods that return __db, the prepared statements and the upsertion adapter. The callable classes still need checking to confirm they use these names and the Room types.

A test should pin down several things against an in-memory database. Writes should be atomic: a failing upsert inside a list should leave no partial rows. searchCategories should respect LIMIT at index 3 and return only categories from playlists with isActive = 1. observeLockedNames should emit again when a playlist's isActive changes, not only when a category changes. observeLiveCategories should return only LIVE rows ordered by name. Cancelling the caller of a one-shot read should abort it without leaking the query.